After a symbol search, the screen's state has the search text and the barchart name swapped, and on a failed search the typed query lands in the barchart name field. The search box and barchart label show the wrong values. Each should keep its own value.

In SymbolSearchCollector, the success branch copies the current UI state with searchText set to barchartName and barchartName set to searchText. That is a plain swap of two fields. The failure branch writes searchText into barchartName and leaves searchText as it was. So after any search, success or failure, the UI state holds the query in the wrong slot. Anything bound to searchText or barchartName then shows the other's value.

The fix is to assign each field from its matching local. In the success branch that means searchText = searchText and barchartName = barchartName. In the failure branch it means searchText = searchText. There barchartName is left alone, since copy() keeps the current value, and baseSymbols stays untouched as the comment says.

I'd pin this down with a test that runs a successful and a failing search and checks both fields in the resulting state.